The bookshelf ad loader handles Baidu feed ads through a cryptically named type, e_2, and its a/b methods. This makes the code hard to read and maintain. It should use Baidu's real native-response type and its descriptive methods, consistently with the other ad code.

Today BookshelfAdLoader checks whether the ad object is an e_2 and, if so, passes it to AdReporter.bindBaiduAd, which records an impression and handles clicks. The name e_2, and calls like a(view) and b(view) in the reporter, say nothing about what they mean. The other Baidu call sites use d(), n(), a() and b() in the same unclear way. I am switching everything to com.baidu.mobad.feeds.NativeResponse. There the same operations read as recordImpression, handleClick, getImageUrl, getMultiPicUrls, getTitle and getDesc.

In this loader, only the import, the instanceof check and the cast change. The instanceof branch order stays the same, so TTFeedAd is still checked before NativeResponse and the GDT branch still needs a NativeAdContainer layout and a non-null host. The change has to land together with AdReporter.bindBaiduAd's new signature and the chain and view classes, or the build breaks. Other e_2 references probably exist and still need a look. A test should confirm that a NativeResponse reaches bindBaiduAd, and that a click calls handleClick and reportClick.